The photo upload callback in the user guide flow is out of step with the shared response, string, photo-info and toast helpers that the other callbacks now use. It still calls the older accessor and helper names. It should use the same names as the sibling callbacks (the add-photo, dynamic-list, pay and user-guide listeners) so that the module builds. Behaviour must not change: a successful upload still caches the photo and its thumbnail, records the photo info and moves on to the next page, and a failure still shows the server's message.

Right now UserPhotoUploadCallback branches on serverResponse.getResultCode() == 0. It builds the cache file names with StringUtils.toFileName and stores the uploaded path through PhotoInfo.setPhotoPath. On failure it casts to ErrorResponse and calls ToastHelper.showText with getErrorMessage(). The sibling callbacks that are being moved in the same pass use getStatus(), StringUtils.getFileName, setPhotoUrl, ToastHelper.show and ErrorResponse.getMessage(). So these helper classes probably expose only the newer names now, and this file is one of the places still using the old ones. I still need to check the helper classes themselves to confirm that.

The fix is to rename the calls one for one and leave the logic alone. The status check stays == 0, and the else branch still assumes any nonzero status is an ErrorResponse. The thumbnail name still comes from splitting photoPath at its last dot and inserting ImageLoader.THUMB_SUFFIX, with an empty name when there is no dot. The "_" suffix on both cache names stays as well. The cache directory call, DeviceUtil.getCachePath("photo", …), already matches what AddPhotoCallback moves to, so I keep it. One naming point needs care: the response accessor stays getPhotoPath(), while the PhotoInfo setter becomes setPhotoUrl. AddPhotoCallback pairs them the same way, so the field is stored under its URL name but still filled from the upload path. I also leave ToastHelper.showWithIcon as it is, since AddPhotoCallback moves to that name too.

Other callers of the old names elsewhere in the project probably need the same rename, and I should search for any that remain. As for tests, a success response should write both cache files under names from getFileName. It should also populate PhotoInfo with the URL and the id, and go on to the photo guide page. A nonzero status should toast exactly the message returned by getMessage().